On the More Tools screen, tapping the Instagram "Post" tile should open the Instagram downloader and log its own analytics event, just as "Reels" and "Story" do. The banner ad should load into the real ad zone, not into the Post tile's view.

Today the `StatusSaverBinding` constructor maps its fields to the wrong views. `bannerContainer` points at `llAdZone`, which the `StatusSaverBindingImpl` comment describes as a separate view from `adZone` (index 21 versus 23). `rlInstapost` points at `llInstaPost`. Since `llAdZone` is actually the Post tile, the banner is probably being put into the tile. Whatever click wiring uses `rlInstapost` then lands on a different view, so tapping Post does not reach the downloader path or log `lovely_clicked_post`. The fix is to bind `bannerContainer` to `adZone` and `rlInstapost` to `llAdZone`. The Impl casts and parameter order stay as they are. The constructor's doc comment needs updating: it should stop listing `llAdZone` as unused and say that it is the Post tile. The Impl comment should drop the line saying only index 23 is kept.

In the tests, the generic tile list should no longer treat `llAdZone` as just another tile. A better test finds each tile by its label ("Reels", "Story", "Post") inside `cvInstaFeature` and clicks the label's parent. It should then assert that `InstaDownloadActivity` starts and that the matching event name is logged. I still need to check what `llInstaPost` refers to, and whether anything else reads it.